The main window's navigator shows nothing. It wraps an empty panel, so users cannot see the workspace, its projects, interfaces or operations. There is also no way to right-click a node for its actions or double-click to open it. The navigator should show the workspace as a live tree that follows the model, with node icons, popup menus and double-click behaviour, so the application becomes usable.

Right now the SoapUI startup builds the Navigator around a plain JPanel. Navigator only wraps whatever component it is given in a JScrollPane, and its selectModelItem does nothing. The workspace, projects and actions exist in the model, but nothing presents them. I want the navigator's component to be a real tree. It should be a NavigatorTree over the workspace, built on a filtered tree model whose root is the workspace node. For now the filter accepts every model item. Navigator can then check whether it holds a NavigatorTree and, if so, install the action handler for popups, hover button and double-click, and pass selectModelItem through to the tree.

The nodes will draw icons, and those come from the SVG icon collection. So the icons have to be initialised at startup after the FlatLaf defaults are registered, and probably before the core and workspace are created, so nodes never ask for an icon that isn't loaded. The JPanel import goes away. Edge cases: an empty workspace should still show its root expanded rather than as a leaf, and expand state should persist through the workspace. A test should start the application, take the navigator's tree, and check that the root's popup offers "New Project". Creating a project should add a child node, and actions that don't apply yet, like an export that needs an interface, should appear disabled until the model changes.